The navigation drawer labels its screens with the wrong text. Live scores shows a bare "live" label, statistics uses the player-statistics string, transfers shows a load-failure message, settings uses the team-settings text, about shows a version prefix and login shows a "signing in with Google" progress message. The general notification channel also shows its raw channel ID to users in system settings instead of a readable name. Each drawer entry should show a proper title for its screen, and the channel should have a readable display name. The main screen's banner should load a defined ad unit every time.

The ScreenItem enum pairs each drawer identifier with a nameResId, and those ids point at strings that were written for other purposes: canli, oyuncu_istatistikleri, transfer_listesi_yuklenemedi, takim_ayarlari, versiyon__ and google_ile_giris_yapiliyor. They compile, but some show an error message or a progress message as a menu title. I am pointing each entry at a proper title resource: canli_skorlar, sezon_istatistikleri, transferler, ayarlar, hakkinda and giris_yap. NewsList already uses haberler, so it stays as it is. Some of these strings probably do not exist yet, so the string resource files, including any translations, need those entries, or the build breaks.

In the notification setup, createNotificationChannel receives channel_id_general as both the ID and the user-visible name. I am keeping the ID unchanged, because changing it would orphan the existing channel and lose the settings users have made. Only the name moves to the genel string. Existing installs will probably show the new name once the channel is created again, since updating a channel's name is allowed.

initAd currently reads AdPlusBannerPercentage from Prefs, rolls a random number from 1 to 100, and picks ad_plus_banner when the roll is at or below the percentage, otherwise banner_news_list. That fallback borrows the news list's unit. No main-screen unit exists to use instead, so I am always using ad_plus_banner and dropping the roll, and I am adding a comment that explains why. The percentage preference may then have no readers left, which needs a check before anyone removes it. Also, toInt() on a malformed stored value would have thrown, and that path goes away.

A test should check that each ScreenItem resolves to its intended string, that the channel keeps its ID and gets the genel name, and that the banner's adUnitId always equals ad_plus_banner.